The app crashes on launch when the splash-advert request succeeds but carries no data, or an advert position with no advert list. In those cases the launch screen should skip the welcome advert and open the main screen, not crash.

In `onBaseNext` I cast `data.data` with a non-null `as AdvBean`. A null payload throws right there, before `openWelcome` ever runs. Inside `openWelcome`, `advertiseList` is a Java `List` with no nullability, so `advertiseList.size` throws when the field is missing from the JSON. Only status 0 or an empty list reaches the skip branch today.

I could return early in `onBaseNext`, as the home screen now does. Here, though, that would leave the user stuck on the launch screen with nothing opening next. So I cast to `AdvBean?` and let null flow into `openWelcome`, which already branches on `advBean != null`. That else branch still needs a look to confirm it moves on to `MainActivity`. Switching the size check to `isNullOrEmpty()` sends a null list, an empty list and status 0 down the same path to `MainActivity`.

Tests should cover four cases. Null data and a null `advertiseList` each open `MainActivity` without a crash. An empty list behaves as before. A nonzero status with adverts still shows the welcome screen.